In the device details presenter, the private OTA helpers carry a stray "2" suffix: stopOta2 and initOta2. Nothing named stopOta or initOta exists next to them, so the suffix suggests a second variant that isn't there. That misleads anyone reading the upgrade flow. Rename them to plain names and update every call site in the presenter. Behaviour must stay exactly the same. The renamed helpers should still stop the file download and the OTA together, and still prepare OTA state only while the device is connected.

Today the presenter has two private helpers with a trailing "2". stopOta2 stops FileLoadBus and then calls OtaManager's stopOta. initOta2 checks that the device is connected and sets immediateUpdate when DeviceStateUtils.needOta says the device needs an update. Callers are changeUpgradeState on the disconnect path, restoreOtaState when connected, and the callback that runs updateDeviceFunctions, initOta2 and then changeUpgradeState. The comments already describe the behaviour in plain terms, and the suffix adds nothing.

I'm renaming in place rather than adding forwarding methods or keeping both names, since both methods are private and all their callers live in this class. Before I pick the names, I need to confirm that no stopOta or initOta already exists in this class or in a superclass such as BasePresenterImpl. A private method with a clashing name would either fail to compile or quietly shadow it. The similar-looking call OtaManager.getInstance().stopOta() is a different method on another object, so it does not conflict.

Nothing else should change. The method bodies, the order of calls in the reconnect callback, and the fall-through in changeUpgradeState where the disconnected branch sets state 0 all stay as they are. A clean compile is the main check. If there are presenter tests, the key behaviours to pin down are these. A disconnect during an upgrade should still stop both the download and the OTA. Restoring state while connected should still set immediateUpdate for a device that needs OTA before the start_upgrade intent extra is read.